In the order customization tree, two things go wrong. Unselecting an optional option in a single-choice group (for example, tapping the selected size again) clears the checkbox but leaves that option's sub-options shown beneath it. In a group locked by a mandatory option, the checkboxes look disabled, yet tapping elsewhere on another row still changes the selection. Clearing an option should remove its sub-options, and a locked group should ignore taps.

When shouldAlwaysUnselect is true, optionItemSelect clears customizeOrderItem and every option in the group and then tells the listener. It never touches the child nodes that an earlier selection attached to mNode and tracked in alreadyAddedChildNodes, so those sub-option rows stay in the tree. The non-clearing path is the one that already deals with sub-options. For the clearing case, I add an else branch. If alreadyAddedChildNodes is non-null and non-empty, it deletes those children from mNode, sets the field to null so a later reselect starts clean, and collapses the node through getTreeView(). The null-and-size guard covers options that never had sub-options. The listener still fires afterwards, as it does now. I'll update the method's doc comment to say this.

For the locked group, when hasMandatory is true, only itemCheckBox is disabled. Taps actually land on checkBoxWrapper, so a disabled checkbox alone doesn't block them. I disable the wrapper as well, rather than checking hasMandatory inside the click handler, so the view state itself reflects the lock. The test should assert that the size node has no children after it is toggled off. It should also send a down/up touch to the wrapper of another row in the locked bread group and confirm that the first row stays checked and its item stays selected.